The run method of the Screen5 form is hard to follow because its local variables carry generic names. Variables like o, runnable, o1, runnable1 and string give no hint of what they hold. The method looks up and runs the runtime module twice, and it builds the name of the global-variable environment, but a reader cannot tell these steps apart from the names alone. I want the locals in this part of run to say what they hold, so that the two runtime passes and the environment name are clear. Behaviour must stay exactly as it is.

Right now run calls require.find("com.google.youngandroid.runtime") and keeps the result in o. It casts o to Runnable inside a try that turns a ClassCastException into a WrongType naming "java.lang.Runnable.run()" and argument 1, then calls run on it. Later it repeats all of this with o1 and runnable1. Between the two passes it appends "-global-vars" to the screen symbol's text, stores the result in a variable called string, and passes that to Environment.make. A null check guards the toString call. The comments around these steps already explain the intent, but the variable names add nothing. The second pass in particular reads like an accidental copy of the first.

I want a pure rename. The first pass gets runtimeModule and runtimeRunnable, and the second gets runtimeModuleAgain and runtimeRunnableAgain. The "Again" suffix shows the repeat is deliberate, which the existing comment also says. The FString becomes globalVarsName. I could pull the repeated lookup-cast-run block into a helper, since it appears twice and is identical. That would change the structure of a method that mirrors a fixed lifecycle, though, and it would move the WrongType construction into a place that is harder to audit. For this task the smaller step is clearer. A helper can come later if someone wants it.

Edge cases come down to keeping everything else identical. The WrongType must still receive the looked-up object, now runtimeModule or runtimeModuleAgain, as its value. The null guard must still pass null to Environment.make when stringAppend returns null. The catch parameter e stays the same in both blocks. That is fine because each try has its own scope. The new names must not clash with fields or other locals in run. Screen5, screen5Name and global$Mnvar$Mnenvironment are untouched, and I should still check the rest of the method for any existing local with the same names. No other file needs to change, because these are method locals.

A test should confirm that behaviour has not moved. The runtime module should run twice, in the same order relative to the environment setup. When the runtime object is not a Runnable, a WrongType should come out carrying that object. The global-variable environment should still be named after the screen symbol's text with "-global-vars" appended.